The coin-purchase view model is hard to read and maintain because it depends on small helper types, `si` and `ej0`, whose purpose is unclear from their names. `si.a()` picks the context for every background coroutine (purchase checks, coin list, user coins, order recharges), and `ej0<...>().d()` builds the generic type used to parse the cached goods JSON. Anyone touching this code has to look these up. The code should express both plainly through the standard coroutine and Gson APIs already in use, with no change to threading, parsing, caching or how results are posted.

Every `viewModelScope.launch` in this class passes `si.a()`. That covers `checkRecharge`, `getCoinsList`, `getUserCoins` and the per-order launches, where each order gets its own coroutine and posts its own result. The work inside is network calls through `HttpManager` and file writes through `FileUtil`, so `si.a()` is probably the IO dispatcher. The related code uses `ml0.a()` for the same kind of work and `ml0.b()` where CPU-bound bitmap handling happens, which fits that reading. Separately, `object : ej0<ArrayList<CoinsBean>>() {}.d()` is the anonymous-subclass trick for capturing a generic type for Gson's `fromJson`.

I'll replace `si.a()` with `Dispatchers.IO` and the `ej0` construction with `object : TypeToken<ArrayList<CoinsBean>>() {}.type`, and swap the imports. I'm keeping the anonymous subclass form deliberately. A bare `ArrayList::class.java` would lose the element type, and Gson would hand back maps instead of `CoinsBean`, breaking the later loop that reads `coin.id`. I'm not restructuring anything else. The order of writing `goods.json` before parsing stays as it is, and so do the separate coroutine per order and the posting of empty pay lists to `recharge`. That way the only difference is which names are used.

Related helpers are used elsewhere: `si` and `ej0` in the purchase history view model and `si` in several activities' click-reset coroutines, and `ml0` in the reward ad listener and the face repair upload view model. All of them get the same treatment. After that I still need to check whether anything else references `si`, `ej0` or `ml0` before those helpers can be dropped. Gson and kotlinx coroutines are already dependencies here, so no new libraries are needed.

A test should pin down two things. First, parsing a known coin-list JSON still yields `CoinsBean` instances with correct ids. Second, the network and file work stays off the main thread.